Two test classes each carry their own near-identical helper for finding a named Swing component inside a plug-in panel. QueuesTest has one for the queue settings panel and FunctionsTest has one for the function settings panel. The duplication should go. Tests should look components up through one shared way that also handles components without a name.

Right now QueuesTest has settingsField, which walks every component of a given type inside QueueSettingsPanel on the EDT and compares name.equals(getName()). FunctionsTest has functionField, which does the same inside LPBAMFunctionSettings but spells out a null check by hand, because it needs to find the unnamed JTextField that holds the function name. The two differ only in the panel class and in how they treat null. Any new test would probably copy one of them again.

I'll move a single helper into HostTestSupport that takes the panel class as its first parameter, next to find and all. It compares with Objects.equals so a null name matches a component whose getName() is null. That gives the FunctionsTest behaviour, and QueuesTest's non-null lookups behave as before. The helper runs inside onEdt and returns null when nothing matches. It casts to Component, so that import needs checking in the support class.

Both helpers get deleted and every call site is rewritten to pass QueueSettingsPanel.class or LPBAMFunctionSettings.class. The existing tests pin down the behaviour, in particular the null-name lookup in renameFromSettingsFieldAndInline and refusedNamesAreMarked.